When a server-mode profile load fails under profile sync, the code falls back to loading the profile in embedded mode. Afterwards the outer call still reloads profile properties from an empty map, which probably wipes out what the fallback just loaded. The outer call should stop once the fallback has handled the reload.

Right now reloadProfileProperty catches the failure. If systemMode is server mode and XgAppUtil.isProfileSync() is true, it calls loadProfile with SYSTEM_MODE_EMBEDDED. Per the comments, that path calls reloadProfileProperty again with an explicit mode, and the nested call does its own reloadAll. Control then comes back to the outer frame, leaves the catch, and reaches getProfileProps().reloadAll(distItem2). At that point distItem2 is still the empty HashMap created earlier. So the properties the fallback loaded are probably replaced with nothing, or at least reloaded from an empty source.

The simplest fix is to return right after the fallback loadProfile call. Then reloadAll and everything after it, including the date-format setup, runs only on success in this frame. The nested call should run those steps itself, but I still need to check that the embedded path really reaches them. Guarding reloadAll with an isEmpty check would be worse: it would skip only that one call and not the later setup, and it would hide a real empty-result case. The non-sync branch still rethrows, so nothing changes there. I'll update both comments to match. A test should force a server-mode failure under profile sync and assert that the properties afterwards are the embedded ones, not cleared.